The crash-report gate in the battery-save toggle's error handler decides whether Crashlytics may receive an exception from the wrong inputs. It relies on a stored consent value and on whether the capture detector lists any items. Reporting should go ahead only when crash collection is actually active and Firebase has been initialised, the same rule the other capture paths are moving to.

Right now the catch block in toggleBatterySaveMode logs the error. It then calls RuntimeCheck.isAllowed with two inputs: CrashReportingController.getConsent(appCtx) and whether CaptureDetector.getItems() is non-empty. The detector's item list has nothing to do with whether Crashlytics can be used. If it is empty we drop reports we should send. If it is non-empty while Firebase isn't initialised, FirebaseCrashlytics.getInstance() will fail, and the swallowing try only hides that. Across the codebase these gates have drifted into several helpers (isReportingAllowed, isReportingEnabled, ReportingPolicy.allows), each fed different signals. I'm settling all of them on one condition: RuntimeCheck.isAllowed(CrashReportingController.isCollectionActive(ctx), FirebaseApp.getApps(ctx).isNotEmpty()).

In this file that means importing FirebaseApp and dropping the CaptureDetector import, provided nothing else here uses it; I still need to check that. The null appContext guard and the try/catch around recordException stay as they are. Tests should pin down four cases. No report when collection is inactive. No report when no FirebaseApp exists. A report when both hold. The caught exception never escapes, even if Crashlytics throws.